When the update dialog is dismissed or destroyed while an APK download is still running, the activity stays bound to the download service and Android logs a leaked ServiceConnection, so the connection outlives the dialog. Closing the dialog mid-download should release the service binding cleanly. The download's completion or failure paths must keep working, and a connection that has already been released must never be released a second time, since that would crash the app.

Right now, tapping the update button calls getActivity().bindService with serviceConnection and ignores the boolean it returns. The only places that unbind are the two download callbacks, one that resets the button to the confirm text and one that switches it to "click to install". If the fragment is destroyed before either callback fires, nothing unbinds, so the activity keeps holding the connection. Calling unbindService blindly in a lifecycle method is not an option either, because it throws IllegalArgumentException when the connection is not bound, and here it may already have been released by a callback.

So I'll track the binding state in a field, serviceBound. I set it from the return value of bindService, so a failed bind never counts as bound, and I clear it right after each unbindService in the callbacks. Then I add onDestroy, which unbinds only when serviceBound is true and getActivity() is non-null, and then calls super. I prefer onDestroy to onStop or onDismiss because the binding should survive configuration pauses as long as the fragment exists. The null check covers a fragment already detached from its activity. With BIND_AUTO_CREATE the service probably stops once no clients remain, which is worth checking against how DownloadApkService expects to keep downloading.

A test should dismiss the dialog mid-download and expect no leaked-connection warning. It should also let the download finish and then destroy the dialog, expecting no second unbind and no exception.